Several adapter view holders look up some views through a hard-coded `net.brarelin.brarelin.R` class and others through the local `R`. This mix is confusing and ties layouts to two resource packages. Every view lookup should use the same resource class the rest of the code uses.

In `HealerAppointmentsAdapter.ViewHolder`, `txtPrice` and `imgCheckBox` resolve through the imported `R`, while `txtDescription`, `txtTitle` and `lytMain` go through the fully qualified `net.brarelin.brarelin.R`. The same split exists in `HealingBookingAdapter` and `HealingCategoriesAdapter`. A comment in the latter says the split forces both packages to define `lytMain`. I will switch these lookups to the local `R` instead of keeping the qualified class. Then each layout only needs its ids in one place, and the misleading comment can go.

The risk is that the local `R` may lack one of these ids, such as `txtDescription`, `txtTitle` or `lytMain`. That would break the build, or the id could resolve to a different integer so the lookup returns null at runtime. I still need to check the item layouts and the `R` import in each adapter. A simple test would inflate each item layout and bind one item to confirm every view field is non-null.